The browse list is wrong after loading. Each time the loader runs, it wipes the device's capabilities instead of resetting the browse menu. The music and favorites entries then disappear or pile up as duplicates on reload. The menu should rebuild cleanly from the reported capabilities.

Right now BrowseListLoader.run() calls clear() on owner.capabilities, not on owner.browseItems. That throws away the very data it is about to query. Then it checks hasSetting("SupportsMusic") and hasSetting("SupportsFavorites") against the emptied object. Those checks will probably fail, so no entries get added. Meanwhile browseItems is never reset, so any entries from an earlier run would stay and collect duplicates. The fix is to clear browseItems at the start and leave capabilities alone. I also want to query capabilities through getItems().contains(...), the membership view the capabilities object exposes. I'm not relying on hasSetting, which other changes in the project probably drop or replace.

Edge cases: if neither capability is present, browseItems should end up empty. If only favorites is supported, the list should hold just "Favorites". A test should run the loader twice against a capabilities set containing both strings. It should then assert that browseItems has exactly the music entries followed by "Favorites", with no duplicates, and that capabilities still holds both items afterward. Other callers of hasSetting still need a look.